The ultra-group member picker no longer builds against the current member-list view model, the member adapter and the global search view model. It still calls them with old argument names and shapes: role and count flags on the team member request, nullable member lists and positional nulls for role labels, a setter for the "manager removing members" flag, and old search argument names. The picker's behaviour should stay the same: first page, load-more and refresh of team members with roles, role labels on team and search results, and the non-owner removal restriction. It should compile cleanly against the current APIs.

The picker loads team members in three places: initial load, refresh and the type switch. Each calls getTeamMemberList with TeamScopeEnum.Member.value, 1 and teamId, plus needRoleLabel = 1 and needCount = 1. The current signature of TeamMemberListViewModel.getTeamMemberList has no such parameters. It has isNeedRole: Int, and no count flag at all. So all three call sites should pass isNeedRole = 1 and drop the count flag. I should check that nothing on this screen reads a member count from the response. If something does, dropping the flag changes what comes back. That probably needs a look at the response handling rather than an assumption that it is harmless.

The adapter's role-label API has also changed. SelectGroupMemberActivity calls addMoreRoleLabel(teamMembers = ...orEmpty()), so the team-member list argument is probably non-null now. Here the first-page and load-more observers pass it.memberList and data.memberList, which are nullable. I wrap both in orEmpty(). On load-more the list is already known to be non-empty, but orEmpty keeps the types happy, and on the first page an empty list simply registers no labels. The search observers used to call addMoreRoleLabel(null, searchInfo) positionally. Since the first parameter now appears to default, I switch to the named userDetails = searchInfo and drop the explicit null. The exact parameter name should be confirmed against the adapter.

The non-owner removal rule was set through setManagerRemoveMember. The adapter now exposes this as a property, just as the sibling activity assigns channelId directly. So it becomes an assignment, isManagerRemoveMember = type == REMOVE && !isOwner, with the condition unchanged. The adapter still decides which rows are pickable from that flag, and the isInTeam reset to false in the mapping stays as it is.

The search call has to match the renamed parameters of getGlobalSearchUserList. The new names are searchWord, isFirstRequestData, searchType, targetId, scope and teamId. The old call mixed named and positional arguments, with scope passed positionally after a named id. Kotlin only allows that when the positions line up, so I name every argument to avoid relying on order. Both targetId and teamId get teamId, matching what id and imGroupChatId received before. I should double-check that teamId is the right meaning for the old imGroupChatId slot in the search view model.

Other screens using the same adapter and view models, such as SelectGroupMemberActivity, are being adjusted in the same way. The remaining callers should also be checked so the build is whole. A test should cover a few things. A non-owner in REMOVE mode still gets the manager-remove restriction, and an owner does not. The team member request carries isNeedRole = 1 on the first, refresh and type-switch paths. A null member list on the first page shows the empty state without crashing. Search forwards the typed text and the team id, and search results get role labels.